The generated Glide request manager class refers to members of RequestManager by short, unclear names (fields a and b, and methods b, f, g and h). These names do not match Glide's public API, so the class cannot be built or used cleanly against the library. Code that calls it has to use the same unclear names. The class should use Glide's real API names: the glide and context fields, setDefaultRequestOptions, asBitmap, asGif and asDrawable. Behaviour should stay the same, so the typed asBitmap, asGif and asDrawable calls keep returning GlideRequest builders.

Right now GlideRequests builds a GlideRequest in asType from the inherited fields a and b. It overrides b(RequestOptions) to route through setDefaultOptions, and setDefaultOptions casts the result of super.b. It also overrides f(), g() and h() to return raw RequestBuilders by calling its own asBitmap, asGif and asDrawable. Those typed methods then call super.f, super.g and super.h and cast the result to GlideRequest. The short names are unclear and do not line up with RequestManager's real API, and that mismatch is what stops this class from working. Callers such as the toast code and the image loader use the same short names (e_2.b(context).h().a(...)), so they have to move to Glide.with, asDrawable, load and into as well.

The fix is to rename to the real members: glide and context in asType, setDefaultRequestOptions for the override, and super.asBitmap, super.asGif and super.asDrawable inside the typed methods. The three bridging overrides f(), g() and h() only existed because the typed methods had different names from the superclass methods. Once asBitmap, asGif and asDrawable have the same names as the RequestManager methods, they override those methods directly with a covariant GlideRequest return type. Keeping the bridges would mean overriding methods that no longer exist. I also fix the @see references in the javadoc. I keep the setDefaultRequestOptions → setDefaultOptions → super.setDefaultRequestOptions path and update its comment, because calling the unqualified method there would recurse.

The sibling GlideRequest class needs the same kind of renames (getDownloadOnlyRequest, getMutableOptions, requestOptions, DOWNLOAD_ONLY_OPTIONS), and any other generated or calling code probably needs a look too. A test should check three things. asBitmap, asGif and asDrawable called on a GlideRequests should each return a GlideRequest with the matching resource type. setDefaultRequestOptions should return the same GlideRequests instance without a stack overflow. asType should give a builder tied to this manager's glide and context.